In the activity for adding an intermediate stop to a ride, there are two methods named setLoading and setLoading2. They do quite different things. setLoading overrides an interface method and only toggles the next button. The other locks the whole form, the cancel button and the save menu item during the itinerary request. The near-identical names invite mistakes. The second method should get a name that says what it does, and the references to it should be updated.

setLoading is the override tied to the interface the activity implements. It only calls binding.nextButton.setEnabled(loading), passing the flag through unchanged. setLoading2 is a public final method. It finds the fragment in framelayout_intermediate_stop_activity_fragment, casts it to AnnounceStopFragment and disables its fields. Its comments say it also locks the cancel button and swaps the save menu item's action view. The request flow calls setLoading2(true) before enqueueing getStopItineraryInfoForRide. The "2" suffix says nothing and makes it easy to call the wrong method, so I'm renaming it to showLoading. I'm not merging the two: setLoading's signature belongs to the interface, and its flag semantics differ, since it enables the button when loading is true. I also don't want to change setLoading's name, because the interface and its other implementers depend on it.

This is a rename only, so the bodies stay the same. The comments that mention setLoading2, in setLoading and in onCreateOptionsMenu near saveMenuItem, need to refer to showLoading instead. The method is public, so the other call sites probably live in other files, such as the response callbacks that call it with false or AnnounceStopFragment. I still need to search for them and update each one. A compile check catches anything I miss. A test should show that showLoading(true) disables the fragment fields and showLoading(false) re-enables them.